On the phone-binding screens (adding a phone from settings, and BindPhoneActivity after a WeChat login), asking for a code and then tapping next starts the code-button countdown a second time. When the user then leaves the screen, the countdown apparently keeps ticking and rewriting the button label in the background. Closing either screen should stop every countdown it started, however many times one was started.

Both screens seem to follow the same pattern. Tapping tv_code requests a code and starts a countdown on the tv_code label, and tapping tv_next (with a phone and code filled in) appears to start it again. My guess is that each start creates a fresh timer in one field, overwriting the earlier one. Teardown then cancels only the latest timer, and the orphaned one keeps firing and writing to a view whose activity is gone. I still need to check how each activity holds and cancels its timer. The fix I'd prefer is to cancel any running countdown before starting a new one, and to cancel it on destroy. Adding a second field per timer would only push the problem back.

The test should run the same steps on both screens, since the bug is shared. For VerifyActivity2 I pass "phone" = "new" so it takes the add-a-phone path, and BindPhoneActivity takes no extras. I use ActivityController so I can close the screen on purpose. After the steps I keep a reference to the tv_code TextView, close the controller, idle, and record the label text. Then I sleep past a tick, idle again, and assert the text has not changed. Putting the class's simple name in the assertion message tells me which screen failed.

One subtlety: I read the label only after closing and a first idle, so an update queued before the close does not count. I pick the sleep to cover more than one countdown tick, assuming the countdown ticks about once a second, which I should confirm.